Several guild actions have names that say something other than what they do. The call that fetches the recommended guild list is named as if it fetched a plain first page. The call that fetches the ordered ranking list is named "recommended". Joining, expelling, releasing an appointment and entering an event are similarly misnamed. Callers in the guild window are easy to misread. Names should match behaviour, and nothing else should change.

Today the search-tab refresh and the search reset call loadGuildListFirstPage(-1L). In GuildManager that method sends a GuildListRequest with ORDER_RECOMMENDED. The ranking tab and the member ranking view call loadRecommendedGuilds(-1L, searchPage), which sends a GuildListRequest with the caller's order. So the word "recommended" sits on the wrong method, and the comments already explain the real meaning. I want to fix the names rather than add more comments. The one-argument form becomes the recommended-list call and the two-argument form becomes the ranking call. The other misnamed methods in GuildSkillListener follow the same logic.

This is a pure rename. Arguments and request types stay as they are, so the interface, GuildManager and every caller have to move together. In this file that means the two search resets and the two ranking resets. GuildMoreRow, GuildInfoWindow, GuildEventRow and GuildMemberPanel need the same treatment. The risky part is that "loadRecommendedGuilds" survives with a different arity and meaning. Any leftover two-argument call would no longer compile, which is good because it catches misses. A test should still pin down behaviour: the search tab requests with ORDER_RECOMMENDED, and the ranking tabs request with searchPage as the order.